On the M-PIN setup screen, the PIN is read from the four digit fields too early. It is assembled when an earlier field changes, not when the fourth digit goes in, so the entered M-PIN can be incomplete or stale. Setting up an M-PIN should work end to end: all four digits typed, then confirmed, then OTP verification. This matters now that the screen can be opened from the side menu.

Right now the code that resets `mPin` and `confirmMPin` and appends the trimmed text of `editTextOne` onward, along with the checks that follow, sits inside an earlier field's `afterTextChanged` (probably `editTextThree`'s). The `editTextFour` watcher only moves focus and sets `mpin`: it jumps to `editTextConfirmOne` when `layoutConfirmMpin` is visible, and when cleared it re-enables `editTextThree` and steps back to it. So the PIN is built before its last digit exists, and typing the fourth digit never re-reads it. I'm moving that whole assembly-and-check block into the `editTextFour` watcher, after its focus handling. That way it runs whenever the final PIN field changes, with all four values present.

Adding a second copy of the block in the fourth watcher would be the other option, but it would still fire on partial input and split the logic. Moving it keeps one place that reads the PIN. Clearing the fourth digit also runs the block now, so I need to confirm its inner checks tolerate an empty field. Whether the confirm-field watchers also need to trigger it is worth a look. The test should open the screen from the overview's side menu, type "2468" into both rows, and confirm the OTP dialog appears and accepts the last OTP.